The push settings screen has five toggles (like, continue, follow, favourite, repost) that should each turn one server-side push setting on or off. The screen's handlers probably no longer match the methods the switch presenter's contract offers, so the toggles need to reach the presenter again, each to its own setting.

Today each private handler in PushActivity (setLikePush, setContinuePush, setFollowPush, setFavouritePush, setRepostPush) calls a descriptive presenter method such as setLikeEnabled or setFavouriteEnabled. SwitchPresenter implements SwitchContract and overrides setFlagA, setFlagB, setFlagC and so on, so the contract probably declares those letter names now rather than the descriptive ones. I keep the contract as it is and point each handler at the matching flag method. The letters say nothing about meaning, so the mapping is the real work. setFlagA goes to setPraiseAndCommentPush, so it belongs to the like toggle. setFlagB goes to setReworkPush, and I tie it to continue. Follow goes to C, favourite to D and repost to E. I still need to check C, D and E against their repository calls.

The presenter turns the boolean into "on" or "off", so the handlers only pass isChecked through. The presenter now takes a PushView, so the activity probably has to implement PushView's callbacks (onSettingsLoaded, onError, onDataLoaded, onDataEmpty). A test should toggle each switch and check that exactly the expected flag method is called with the checked value. That catches two toggles swapped between letters.